Opening a saved address in Maps breaks when the address contains characters that mean something in a URL, such as "#", "&", "?" or spaces. The address text is pasted raw into the maps, navigation and geo links, so "5 Park Ave #2" loses everything after the "#", and the rest of the link is misread. On devices set to a locale like German, coordinate links print decimals with a comma and point to the wrong place. Every screen that builds these links should send the full address intact and write coordinates with a dot.

Right now ViewAddress builds its map links by joining strings or running String.format with the address text as-is. The directions link appends endAddress straight after "&daddr=". The navigation menu action formats endAddress into its "google.navigation" template. The geo search fallbacks format completeAddress into "geo:0,0?q=%s". The street form of completeAddress is made of parts joined by commas, and those parts can come out as "null". Any "#", "&" or space in the address goes into the URI raw. Uri.parse then reads "#" as the start of a fragment and "&" as a new query parameter, so the address the Maps app gets is cut short or split apart.

The coordinate links have a separate problem. "geo:%f,%f?f=d" and "google.navigation:ll=%f,%f" are formatted with the default locale, so under a locale like "de" the numbers come out as "12,500000" and the comma clashes with the one that separates latitude from longitude. Passing Locale.US pins the dot and keeps the six-decimal output.

I want to encode only the address value with Uri.encode and leave the template and the appended mapSettings and avoidCode untouched. Those suffixes already hold their own "&" parameters, so encoding the whole URL would break them. Building the link with Uri.Builder would be tidier, but these schemes are opaque ("geo:0,0?q=", "google.navigation:") and the current code is string-based. Encoding at the point of insertion is the smallest fix that fits each call site. Uri.encode also escapes the commas between address parts, which is fine because the whole string is one value. The format strings that take encoded text use %s, and the encoded output contains "%" escapes. This is harmless because the escapes are the argument and not part of the format string. The comment near the navigation template already warns about a stray "%" being read as a format specifier, and that concerns text appended to the template, which I leave as it is.

The same raw pasting happens in GoogleMapHelperActivity, both in its directions branch and its geo and navigation branches, and in MultiCity's addressText helper. All of them need the same encoding so the two list screens produce identical links. The locale fix applies there too. The comment in GoogleMapHelperActivity that says the text goes in unencoded has to be reworded.

Tests should use an address that contains "#" and spaces and assert the exact encoded data string, for example "5%20Park%20Ave%20%232" in the geo fallback. They should check that the directions link keeps "&mode=w" unencoded after the encoded daddr, and that both list screens give the same directions URL for the same address. A geocoded tap run under the "de" qualifier should still yield "geo:12.500000,-3.250000?f=d". The existing expectations that use unencoded strings will need updating to the encoded forms.